The owner-side verify-code dialog no longer fits the reworked shared verify-code dialog base class or the owner-dialog activity it delegates to. Both now use different names for showing, dismissing and reading the current code, for supplying the content view, and for the confirm button. The owner dialog needs to follow them so it builds and behaves the same. Its OK button asks for a fresh code, so it must stay off while the shown code is still valid and come on once the code expires. Callers also need a clear way to signal that expiry.

Today OwnerVerifyCodeDialog's static helpers forward to DialogOwnerActivity's dismissDialog, getOwnerName and registerCallback. It overrides getCustomView and refreshVerifyCode from VerifyCodeDialog, and it builds VerifyCodeRequestView from a dialogContext field. On refresh it calls buttonListener.onRefreshClick with requestInfo and extraInfo, then disables the control through setRefreshEnabled. The sibling listeners now use DialogOwnerActivity.getActivityMap and per-dialog clear methods, so the owner activity's API has been renamed and split per dialog. I point the helpers at dismissVerifyRequestDialog, getVerifyCode and showVerifyRequestDialog. The forwarding helper becomes showDialog, because it really shows the request dialog rather than just registering a callback. I keep getOwnerName's public name, since callers probably still use it, and document that it returns the code shown to the owner.

On the base side, the content hook becomes createContentView and the view gets its context from getContext(). The refresh button is now the dialog's OK button, so refreshVerifyCode no longer overrides anything. It keeps the existing null guards on buttonListener and requestView, keeps resetting the left-time colour and restarting the timer, then calls performConfirm and disables the button with setOkButtonEnabled(false). I could invoke the listener directly as before, but going through the base's confirm path probably keeps the request and extra info in one place. I still need to check that performConfirm hands them on as onRefreshClick did.

Something has to turn the button back on when the code lapses. A small setCodeExpired(boolean) that maps straight to setOkButtonEnabled lets the timer owner say that without knowing the button mechanics. Other callers of registerCallback, getCustomView or setRefreshEnabled elsewhere need a look. A test should confirm that refresh restarts the timer, calls confirm once and disables OK, and that expiry enables OK again.